The chat contact picker fragment no longer builds against the shared code it depends on. The screen-mode enum, the contacts view model, the user filter bottom sheet and its result event, the event bus, the search toolbar delegate and binding, the error helpers and the extension package have all been renamed or reshaped. The picker has to compile again and behave as before. Titles per mode, the selected-contacts panel, filter results scoped to this screen, restoring open search, and retrying a failed add-participants call all still need to work, because the picker is how users start chats and build groups.

Today the fragment is written against names that the surrounding code no longer offers. It imports `exhaustive` from the old common Kotlin package and stores its mode as a `ContactsScreenMode` through a `SerializableDelegate` keyed "contactScreenMode". It reads the mode back with `viewModel.getContactMode()`, checks search state through `viewModel.searchOpen`, and listens for `UserFilterBottomSheet.FilterChanged` carrying a `requestCode`. The sibling screens are already moving to the new vocabulary. The contact list fragment now uses `ContactPickerMode` and the `util.extensions` import, and the article share activity uses `openSearch` and renamed resource helpers. This fragment is the one left pointing at the old shapes.

The fix is to follow the renames, not to add adapters or aliases. The enum becomes `ContactPickerType` everywhere it appears: the bundle delegate, the three factory functions, `getTitleRes`, `createViewModel`, and the two checks that decide whether the selected-contacts panel is added and which `ContactPickerMode` the list gets. The view model now exposes the mode as `screenModeValue`, search state as `isSearchOpen()`, the retry entry point as `addParticipantsToConversation`, and the preset-conversation setup as `setGroupConversation`. Keeping the same bundle key string matters. A fragment restored from saved state still finds its mode under "contactScreenMode", and `onViewCreated` reads it without a presence check, so the key must not drift.

The filter round trip needs care. `showUserFilter` passes `targetRequestCode` to the bottom sheet, now under the `parentId` argument. The bus subscription in `onStart` matches `FilterResultEvent` on `event.parentId == targetRequestCode`. Both sides have to use the same value, or filters chosen here get dropped or, worse, filters from sheets opened elsewhere get applied. `bus.events` is now a property rather than a call. The subscription still only lives from start to stop, so a filter change posted while the fragment is stopped is still missed.

A few smaller adjustments come with the shared API. `setToolbarAsActionBar` takes `titleRes`. The close-search control on the toolbar binding is `backButton`, and it still routes through `setupToolbar` to restore the mode's title. The delegate offers `openSearch` instead of `toggleSearch`. That is fine here because the search menu item only appears while search is closed, but it is worth confirming that no path calls it while search is already open. The connection-error retry for `DismissScreen` moves from `showSnackbarAction` to `showError` with a `View.OnClickListener` that still calls `onPrimaryAction()`. `NewGroupActivity.findFinalFilter` probably returns a less specific type now, so its result needs casting to `UserFilterModel?` before going into `setFilter`. In the options menu, `MenuItem.icon` is nullable, so tinting becomes a safe call rather than a potential crash.

Outside this fragment, I should check that the view model actually exposes `screenModeValue`, `isSearchOpen()`, `setGroupConversation` and `addParticipantsToConversation` with matching signatures. I also need to confirm that `ErrorHandlingActivity` or the base fragment provides `showError` in the form I'm calling. `onCreateOptionsMenu` still reads the view model, so it still depends on `onViewCreated` having assigned it.

A test should pin down several things. The title resource should match each `ContactPickerType`, with GROUP and GROUP_FROM_PRIVATE sharing the new-group title. The selected-contacts panel should be added only outside CONTACT mode. A `FilterResultEvent` with a matching `parentId` should update the filter, while one with a different id should be ignored. The add-participants failure retry should call `addParticipantsToConversation` with the same conversation id. Arguments built by `newAddParticipantInstance` and `newGroupFromPrivateInstance` should round-trip their mode through the bundle.